When I delete a weapon in the weapon settings window while the last weapon is selected, the selection does not move to the weapon before it. It is left pointing past the end of the shortened list. Deleting should leave a valid entry selected whenever one remains.

In the delete handler, the row removed from the 武器 table is the one whose Id is one less than the current size of 武器列表. At that point the list still seems to hold its old count, probably because the entry is dropped from the array further down. The selection check compares 选中索引 to that full count with `>= 0`. A valid index never equals the count, so the block that decrements the index, calls 置现行选中项 and refreshes the list box never runs. After the delete, the selection is left on an index that no longer exists.

I'll compare against the count minus one, which is the entry actually being removed. I'll also tighten the lower bound to `> 0`, so that deleting the only remaining weapon (index 0) is never decremented to -1. A selection of -1 is still excluded as well. The same off-by-one appears in the enemy, armour, common event, state, enemy team, term and item windows, and they need the same fix.

A test should cover three cases:
- With three weapons and index 2 selected, deleting leaves index 1 selected and the list box updated.
- With index 1 selected, the selection is untouched.
- With a single weapon at index 0, the selection stays at 0.